This class no longer lines up with the rest of the project. Several types and members were renamed elsewhere in the codebase, including the node cache slots, the queue iteration calls, the list registry entries, and some request fields. The request-handling, initialisation and object-lookup code here still uses the old names, so it is out of step with its neighbours and probably no longer compiles against them. The class should use the current names throughout, with its behaviour unchanged, so that the project builds and reads consistently.

Right now this class leans on a set of names that other parts of the project have moved away from. `createPacket` is declared to return `Packet`. The request setup writes `request.persistent`, and when a read completes it calls `finish(1)` and then clears `done`. The init loop casts the list registry entries to `ListEntry`. The object lookup reads `SlotTable.slots`. Both of its scans walk `SceneCache.cache` with `next((byte) -86)` and `advance(n)`. Other classes already use the newer vocabulary. PlayerRenderer reads `NodeCache.slots` as `ObjectDef[]` rows, and the projectile updater, RenderModel and TerrainShadeRenderer all iterate their queues with `popLast((byte) -86)` followed by `advanceCursor(n)`. This file is the one that has fallen behind.

The root cause is renaming, not logic. So I want a pure rename with no change to control flow. `createPacket` should be declared to return `BaseFilter`. The request flag becomes `focused` and the completion flag becomes `running`. The unlink call on the finished request becomes `unlinkSecondary(1)`. The list cast becomes `ScrollableNode`, and the slot table reference becomes `NodeCache.slots`. I could add thin aliases under the old names so that this file keeps compiling unchanged. That would keep two vocabularies alive for the same members, which is exactly the drift being cleaned up, so I won't do it.

The queue walks need care. `next((byte) -86)` maps to `popLast((byte) -86)` and `advance(-79)` / `advance(-43)` map to `advanceCursor` with the same arguments. Elsewhere that pairing is used as "start at the head, then step", so the scans should visit the same nodes in the same order. I still want to confirm that `popLast` does not remove the node, because the loops here only read. I keep the odd guard arguments and the reentry `rFlag` handling exactly as they are. The slot lookup keeps its two null checks before it dereferences `NodeCache.slots[group][file]`.

A few things around this need a look. Every caller of `createPacket` has to accept `BaseFilter` now, and any cast they do has to still hold. The comment near the request setup still talks about non-persistent requests, but the field it tests will be called `focused`. I should check that the meaning is still right and reword the comment if needed. Field accesses such as `location.type` on `ObjectDef` should line up with the current class, and I should check the remaining members of the request type too. The related changes also swap `client.debugFlag` for `client.reentryFlag` elsewhere. This class already reads `client.reentryFlag`, but that should still be confirmed.

For tests, the first requirement is simply that the project compiles with no leftover reference to the old names. Beyond that, I'd pin behaviour to stay the same on three paths. A completed read should unlink the current request, clear its running flag and null `currentRequest`. The object lookup should return false when the slot row or entry is missing. Both cache scans should find the same matching node as before, for both values of the reentry flag.